Nav rail items always lay out their contents as if the rail were in vertical mode. Whether the icon and label stack vertically should depend on the current mode: the vertical-mode setting when vertical mode is enabled, and the normal setting otherwise. As things stand, the horizontal rail cannot be configured independently. The item's size should also be applied as a fixed width rather than only a minimum width.

When the parent attributes are set for an item, `contentsVerticallyEnabled` always receives `navItemAttrs.verticalContentVerticalEnabled`, whatever `isVerticalModeEnabled` is. That looks like the cause: the non-vertical attribute `contentVerticalEnabled` is never read at this point. The margin is already chosen by mode in a `when` just above, probably the same way for the width. I'll pick the content orientation with the same `when (isVerticalModeEnabled)` pattern so the three values are chosen consistently. The resolved dimension from `minWidthRes` should become an actual width, not a minimum, so I'm renaming the parameter of `setParentAttrs` to `width` and the boolean to `isVerticalContentEnabled`. That helper lives elsewhere, and its body still needs a look to confirm it now sets the layout width rather than `minWidth`.

While I'm here, I'm turning the `setNavItem*` helpers into extensions on the binding (`binding.setNavItemIcon(...)` and so on). The calls read more cleanly, but the helper definitions have to change to match. A test should pin down that an item in non-vertical mode follows `contentVerticalEnabled`, that an item in vertical mode follows `verticalContentVerticalEnabled`, and that the resolved dimension ends up as the item's width.